The provider-type switches in CommonProvider branch on the bare numbers 0 and 1. Nothing in the code says which provider types those numbers stand for. Readers have to look up the mapping elsewhere, and the cases could quietly drift if the numbering ever changes. These cases should refer to the provider types by name, and the behaviour should stay exactly the same.

Five switch statements in CommonProvider branch on session.getProviderType().getValue() with bare case labels 0 and 1. These cover the timer restart path and the four later session-related methods, and each branch calls into the provider session. A comment in one of them talks about "provider types other than 0 and 1", which shows the numbers mean something that the labels do not say. ProviderType already exposes named int constants, VALUE_BEA_CM and VALUE_BEA_CM_MAIL. I expect these equal 0 and 1, but I need to confirm that before relying on it. For them to be legal case labels they must be compile-time constants, static final int with initializers. I will confirm that too, since otherwise the switch will not compile.

I could instead switch on the ProviderType object or rewrite the switches as if-chains. Both would change more structure than needed. Swapping the labels in place keeps the fall-through from VALUE_BEA_CM into VALUE_BEA_CM_MAIL and the default paths unchanged. The comment mentioning 0 and 1 can probably be reworded to match. Existing tests that drive each provider type through these methods should still pass. A test pinning the two constants' values to 0 and 1 would catch any renumbering.